The recycler adapters have drifted apart in how they swap data and tell the RecyclerView about it. Some call UniversalDiffUtil.prepareDiff directly, others use diffUpdateAdapter, launchDiff, or capture the old list by hand before calling afterModification. Inflation helpers and the profile seen-status setter are also used inconsistently. This makes the adapters hard to read and easy to get wrong. The InventoryAdapter should follow the same conventions as the other adapters while keeping the same on-screen behaviour: a diffed refresh on reset, correct inflation, and stories marked seen under the same conditions.

Today InventoryAdapter resets by wrapping resetAdapterInternal(profile, lazyReset) in BaseModeledRecyclerAdapter.UniversalDiffUtil.prepareDiff(this) { ... }, reaching into the diff utility by its full name. Other adapters do the same job in other ways: diffUpdateAdapter, launchDiff(true/false), or saving getData() and calling afterModification. I want one entry point, checkForChangesAndNotify, that runs the mutation block and lets the base adapter compare the data before and after. Calling it from inside the adapter hides the diff machinery and lines InventoryAdapter up with UsersListAdapter, ExploreFollowingContentAdapter and ExploreHorizontalClubsAdapter, which move to the same call. The comment stays true: on a full reset the profile swap happens inside the block, so the change can be applied as a diff, and a lazy reset still redraws everything through resetAdapterInternal.

Inflation goes from the getInflater(parent) function to the parent.inflater extension property. This touches the header binding, the post item layout, and the footer loading binding, so the import changes too. The story-seen path now calls setSeenStatus(true) in place of assigning seenStatus directly, matching UserAdapter's change, probably because the profile model exposes the setter rather than a writable property. The guard it.lastStoryId <= story.id stays exactly as it is, and updateStory() still runs only inside it.

What I need to check: checkForChangesAndNotify has to take a snapshot before the block runs and compare against what it finds after, the way prepareDiff did. If it doesn't, resets turn into blind redraws or lose their animations. A test should reset with a different profile and assert the expected item-range notifications, and should assert that a story at or past lastStoryId marks the profile seen and refreshes the story view, while an older story leaves both alone.